Clean up a few awkward spots in the SDK code without changing behaviour. The avatar file lookup routes the Downloads directory through redundant temporaries with misleading names such as sdCard. The login result handler wraps its logic in a pointless do/while(false) block. These patterns make the code harder to read and maintain, and the goal is plainer code that does exactly what it does today.

In PrilarelSdk the avatar lookup parses the avatar URL and takes the last path segment as the file name. It then fetches the public Downloads directory into a variable called sdCard, copies it into folderPath, builds avatarFile, and returns that. Two of those temporaries add nothing, and the sdCard name is wrong. I'll keep one variable named for what it holds and return the new File directly. The MalformedURLException catch and the code that follows it stay as they are. handleLoginResult uses a do { … } while (false) that has no break or continue inside, so the loop does nothing. I'll drop it and keep the body the same: read "success" with a false default, save the session through SessionManager only when it is true, then call postEvent in every case. The comment stating that contract stays.

This is pure refactoring, so a test should pin behaviour rather than structure. A success=true result should store the session and post the event. A false or missing flag should post the event without setting a session. The avatar path should resolve to Downloads plus the URL's last segment. The same kind of renaming, such as temp to appName, probably applies in the base class too.